Exception logging across the codebase goes through a helper with an unclear, unreadable package path, often written inline as a fully qualified name. We want every such call to use the readable desugar runtime's stack-trace printer instead, so the code is easier to read and consistent between files.

In CardV3VideoEventListener, the JSONException catch calls printStackTrace on the helper by its full dotted name, com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a. It then shows the ticket_buy_error toast through ToastUtils.defaultToast. The name tells a reader nothing, and nearby files import the same class under the bare name a, which is just as opaque. I am switching these call sites to ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That printer probably behaves the same, since both take the throwable and print its trace.

Here I add a normal import rather than keep a fully qualified call, which matches how the other files read after the switch. I keep the toast and the rest of the catch block as they are, so failure handling does not change. I still need to check that no other import in this file clashes with the simple name ThrowableExtension, and that the desugar runtime is on this module's classpath. A build of the affected modules should confirm the calls resolve. A test that feeds malformed JSON into this path should still see the trace printed and the error toast shown.